The preference helpers that record whether a new account still needs a username have single-letter names, `d` and `s`. Callers in the main activity, the profile presenter and the registration test can't be read without opening the helper. The flag should be set and read through names that say what it means, and registration should behave exactly as it does now.

Today `PreferenceManager.d(context, boolean)` writes the "needsUsername" boolean and `PreferenceManager.s(context)` reads it, defaulting to false. Their doc comments already explain them, but every call site hides the meaning. `MainActivity.onCreate` uses `s` to route to `CompleteRegistrationActivity`. `updateUsername` in the presenter clears the flag with `d` and checks `s` before starting `MainService`. I'm renaming the pair to `setNeedsUsername` and `needsUsername` rather than adding wrappers beside them. Keeping both names would leave two ways to touch the same key. The stored key and the default stay unchanged, so existing installs keep their state. In the same pass I'm naming the other opaque calls in the presenter, such as `showProfile`, `onError`, `FilesManager.getPath` and `usersService.updateUsername`. Those renames have to land in their own classes too. Anything else that calls `d` or `s` still needs a search.

This registration test only needs its calls updated. It should still pin the full behaviour. A refused save shows the server-error toast and leaves `needsUsername` true. A successful save clears the flag, finishes the activity, and starts both `MainService` and `MainActivity`.